Dialogue contacts have no stored shop ID. A contact can be saved with a shop name, but the numeric ID of the shop behind that contact is never written to the `dialogueContact` table and is never read back. So code that loads a message and follows its `to` or `from` contact cannot tell which shop it belongs to. We want the contact's shop ID to persist like its other fields: saved on insert and update, and restored when a contact or a message's contact is loaded. A contact with no shop should read back as 0.

Right now the contact adapter handles seven columns: `userId`, `id`, `nickName`, `picId`, `contactType`, `officialResId` and `shopName`. The creation query, both insert queries, the content-values builder, the insert binder and the cursor loader all list those seven and nothing else. `getShopId`/`setShopId` exist on the model, but no path writes or reads the value. A shop contact saved with an ID therefore comes back with whatever the model defaults to, not the saved number. The fix is to add `shopId` as an eighth column everywhere the seven are handled, keeping the same order, so the insert column list and the bind slots stay matched.

The order is the main constraint. The table class documents that `ALL_COLUMN_PROPERTIES` matches the insert column list and bind slots, now 1 to 8. So `shopId` goes last: after `shopName` in both INSERT strings, at `start + 8` in the insert binder, and last in the CREATE statement as `INTEGER`. In the update binder, slots 1 to 8 become the SET list and the `userId` key moves to slot 9. That shift is easy to miss. If the key stayed at slot 8, updates would match no row at all. I also want to check whether the adapter has its own update binding, and shift it the same way if it does.

For reading, I follow the pattern of the other fields. I look up the `shopId` column index, call `setShopId(cursor.getInt(index))` when the column exists and is not null, and otherwise call `setShopId(0)`. This covers cursors from projections without the column and rows written before the column existed. The CREATE statement uses `IF NOT EXISTS`, so devices that already have the old table will not get the column from it. I need to check whether a migration is required there, or whether the database version handling already recreates tables.

Two lookups in the adapter currently call static helpers on `DialogueContact_Table`: `getAllColumnProperties()` and `getProperty(columnName)`. The table class exposes the column array as the `ALL_COLUMN_PROPERTIES` constant, so I return that directly. The `getProperty` switch, which now also handles "`shopId`", is probably an instance method on a `ModelAdapter`. So I get it through `FlowManager.getModelAdapter(DialogueContact.class)` instead of rebuilding the switch in a second place. The risk is that if FlowManager returns this adapter itself for `DialogueContact`, `getProperty` would call itself forever. I have to confirm which adapter is registered for the model before relying on this. The switch keys on backticked names, so callers must keep passing quoted column names.

For the test, the database fixture gives the shop contact a shop ID of 12 and saves it. A message is sent to that contact and loaded back, and the test asserts that `loaded.getTo().getShopId()` is 12. That checks the insert, the bind position and the cursor read together through the message's foreign key. A shop ID of 0 for the customer contact would also be worth asserting, to cover the default path.